When a location fix arrives whose address contains the city, the location receiver can crash if the "desc" extra is missing, the bundle is null, or the text has fewer than four space-separated parts. It should still show a "当前位置" address instead of failing.

Right now, when amapLocation.getAddress() is longer than one character and contains amapLocation.getCity(), the receiver reads bundle.getString("desc"), splits it on spaces, and builds the address from elements 1, 2 and 3. Nothing checks that the bundle or the string exists, or that the split gives at least four parts. A null bundle or missing extra throws a NullPointerException, and a short description throws ArrayIndexOutOfBoundsException. Either way the callback dies and no address is shown.

I'll keep the current format when the data allows it. I read the desc defensively, treat a missing value as an empty array, and use parts 1 to 3 only when the array has at least four parts. Otherwise I fall back to "当前位置: " plus getAddress(), which is what the else branch already shows when the city is not found. That keeps the output consistent, and I'll reword the comment so it describes this condition. Tests should cover a null bundle, a missing desc, a desc with three parts (fallback), and one with four or more parts (old format).